The list cells built on ViewTypeItem spell the same hooks differently: the holder factory is createHolder in some cells, newViewHolder or buildViewHolder in others, next to getLayoutId and bindItem. The order-detail header cell should follow one consistent hook naming, familiar from RecyclerView, with unchanged behaviour.

Right now the order-detail header cell overrides getLayoutId to return item_robo_group_order_detail_header, createHolder to force the inflated view to MATCH_PARENT width and wrap it in a ViewHolder, and bindItem to set vLabel from getItem(). Other cells in the same family override newViewHolder or buildViewHolder for the same job. That spread suggests the ViewTypeItem contract probably needs a look. The plan is a single set of hook names modelled on RecyclerView.Adapter: getLayoutRes, onCreateViewHolder, onBindViewHolder. I am renaming rather than adding alias methods in the base class, because aliases would leave two names for each hook.

Since every cell marks these methods @Override, each subclass has to be renamed in step with the base class, or the build fails. That includes the robo, wsc, IPO and account cells, and probably others I still need to check. The bodies stay as they are: the width override, reading from getItem() rather than the item argument, and leaving the icon untouched. A test should build the header cell and confirm it inflates the same layout at full width with the label bound.